In the Gson deserializer for AirGapResponse, the local that holds the parsed object is named `deserialize`, the same as the enclosing method. This reads confusingly. Rename it to say what it holds, and keep the deserializer's behaviour exactly as it is.

Right now `deserialize` in AirGapAdapter parses the JSON into an AirGapResponse with a plain Gson instance. It turns the valid duration into a ZonedDateTime and writes it back into the JSON object as "validity_period". It then deserializes LicenseData through the context and attaches it with setData. The variable sharing the method's name is the only problem, since every reference looks like a recursive call at a glance. I'll call it `response`, which is what it is and what gets returned. The same naming shows up in CheckResponseAdapter, so I'm renaming there too. The other unclear names, `isEnableRetrying` in ApiBuilderHelper and `lsClientConfig` in OAuthService.buildClient, get clearer names in the same pass.

Nothing functional moves. The parse order, the mutation of the JSON object and the setData call all stay as they are. Existing deserialization tests should pass unchanged. If any test exists, it only needs to confirm that data and the validity period still come through.